The second "my targets" list adapter keeps its own row holder and its own photo and detail click handlers, which probably duplicate what the first adapter already has. I want both adapters to share that row handling, so tapping a row's image or body behaves the same in both lists and the code is maintained once.

Right now MyTargetAdapter2 builds its row holder as new ViewHolder(this), handing the adapter to an object that should only cache views. On each bind it wires ImageClickListener and TargetClickListener, while PhotosClickListener (which opens ShowPhotosActivity) and DetailClickListener (which opens HeTargetDetailActivity) already exist in the same package. Those two are typed to MyTargetAdapter only, which is probably why the second adapter grew its own copies. I would rather widen them to the shared base, ListDataAdapter, than keep the copies or make one adapter extend the other. The holder becomes a plain package-level class with a no-argument constructor and no adapter reference.

Before I switch, I need to confirm that whatever the listeners read from the adapter is available on ListDataAdapter, and that MyTargetAdapter still compiles against the widened constructors. The old listener and holder classes probably become unused and can go. Listeners are still rebuilt on every bind. A test should check that tapping the image opens the photos screen and tapping the target layout opens the detail screen for the row's current target, including after a row has been recycled.